Compose screens across our activities each attach their content through a different helper: ComposeContent, ContentSetter or ActivityContent, depending on the activity. This makes it hard to tell these are all the same operation. We want a single, clearly named helper used everywhere, so the setup reads consistently and is easier to maintain.

Right now FlickLocationActivity calls ComposeContent.setContent(this, …) with a ComposableLambdaImpl that wraps LocationContentLambda. Other activities do the same thing through ComposeContent, ContentSetter or ActivityContent. They all take the activity and a composable lambda, so they probably stand for one function under several names. I am settling on ComposeHost as the one name. Adding wrappers or aliases would keep the confusion in place, so I am not doing that. In this file only the import and the one call site change. The lambda key -816418702, the viewModel registration with SearchType.NEIGHBORHOOD, and the launchWhenResumed paging hookup all stay exactly as they are.

Every other activity that imports the old helper names has to switch too, and the old names then need a check for any remaining references. SettingActivity's viewModel holder also gets a clearer type, ViewModelLazy. A test should confirm that each activity still renders its Compose content after onCreate.